Tapping "Contact us" in settings does not reliably open a mail app. The intent is started from the application context without a task of its own, and a subject or body containing spaces, ampersands or question marks breaks the mailto link. The chooser fallback has the same task problem. The roaming check in the same utility class reports roaming even when the network is not roaming. Several database queries there also never release their cursors. The email screen should open and be prefilled correctly, and the roaming answer should be true only when actually roaming.

In sendEmail I build an ACTION_VIEW intent by concatenating "mailto:", the recipient, "?subject=", the subject, "&body=" and the body, then start it through MyApplication.getAppContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the start probably throws. The catch block then falls back to the chooser, which is started from the same context with no flag, so it fails too. The raw subject and body also corrupt the URI: an "&" in the body starts a new parameter and spaces are not escaped. I pass the subject and body through Uri.encode and leave the recipient and the fixed separators as they are. Then I add the new-task flag to both the view intent and the chooser intent. I keep the existing fallback structure rather than switching to a single chooser, because the direct mailto path is what the settings test drives.

The roaming helper has an if/else on isNetworkRoaming where both branches return true. The else branch clearly should return false, matching the outer else. Changing it means callers that gate behaviour on roaming will now take the non-roaming path when the device is on its home network, so those callers probably need a look.

Cursors are leaked in two places. In the method that collects locked and faked package names, I close cursor and cursor1 after their loops. In the list-building method, I close all four cursors before returning the list. I leave the surrounding transaction calls alone here.

The settings test should check that the Contact us intent still starts with "mailto:support@example.com?" and that it carries FLAG_ACTIVITY_NEW_TASK. A case with an "&" in the body would also confirm the encoding.